The expandable-list group click handler still relies on a shared generic companion type and on an unclear helper, hb.c_2.n, for its null checks. Neither fits the rest of the handlers package and activities, which are moving to each activity's own companion and to the standard Kotlin runtime checks. Bring this handler into line so it matches them and stays readable, with no change in click behaviour.

Right now onGroupClick splits on mode. For mode 0 it reads CleanJunkActivity.companion into a variable typed as the shared ActivityCompanion from common, finds R.id.iv_unfold, passes it through hb.c_2.n with the message "findViewById(...)", and casts it to ImageView. For any other mode it reads LargeFileCleanerActivity.companion, again typed as ActivityCompanion, and toggles the group. The other handlers and LargeFileCleanerActivity are being moved to each activity's nested Companion type and to Intrinsics calls. Once LargeFileCleanerActivity.companion is declared as its own Companion, this file's ActivityCompanion-typed locals probably will not compile. That is why the two local types have to follow suit, and the common.ActivityCompanion import goes away. I assume CleanJunkActivity.companion gets the same change as well; that still needs a check.

The hb.c_2.n call sits where the view returned by findViewById is checked, so I am replacing it with Intrinsics.checkNotNullExpressionValue and the same message, which matches the wording used for inflate(...) and getRoot(...) in the activity. I am not dropping the companion locals even though they look unused. Keeping them keeps this handler in step with its siblings and leaves static initialisation where it is. Collapse/expand handling and the return true stay as they are. A test should click a group in each mode and confirm that the arrow swaps and the group toggles. It should also confirm that a row missing iv_unfold still fails fast with the "findViewById(...)" message.